The view fields in the user edit screen use prefix-style names: edtUserNick, imChoseGender, edtUserGender. They don't describe what the views are. imChoseGender is a LinearLayout, not an image, and edtUserGender is a TextView, not an edit box. The same naming problem shows up in other activities. Rename these fields to clear names that say what each view is and what it does, so the screen code is easier to read.

Right now UserEditActivity_ViewBinding sets four fields: header, edtUserNick, imChoseGender and edtUserGender. It looks them up with Utils.findRequiredViewAsType under R.id.header, edt_user_nick, chose_gender and edt_user_gender, and unbind nulls the same four. The names carry Hungarian-style prefixes that don't match the types. imChoseGender is a LinearLayout, and edtUserGender is bound as a TextView. My new names are nicknameEdit, genderLayout and genderText. header keeps its name.

I'm keeping the layout ids and the bound classes exactly as they are. Only the field names change, so the layout XML doesn't need to be touched. The binding has to change in three places for each field: the assignment, the field name in the error message string, and the nulling in unbind. It also has to stay consistent with the field declarations in UserEditActivity itself. Those declarations, and every use of the old names in that activity, probably need renaming as well, and I still need to check for them.

The comments about the id not matching the field name, and about an EditText still passing the TextView lookup, get the new names too. The same rename is being applied to the feedback, address edit and city select bindings.

A test should inflate the edit layout, bind it, and check that nicknameEdit, genderLayout and genderText are non-null and have the expected types. It should then check that unbind clears all of them.